The challenge status panel's invite listener still sits on the old in-house touch/draw listener instead of the scene2d click listener the rest of the UI is moving to. Switch it over so clicks notify history entries as before.

Today ListenerNotifier extends DrawListener and overrides draw(TouchEvent, x, y). It reads owner.inviteButton.disabled as a field, and only when the button is enabled does it walk owner.history with an Iterator. The panel listeners around it are moving to libGDX's ClickListener and clicked(InputEvent, x, y), so this one has to follow. Otherwise it keeps the old TouchEvent/DrawListener types alive. I will extend ClickListener and rename the override to clicked. I will also query the button through isDisabled(), which is probably how the scene2d button exposes the state. That matches how NotifyListenersClickListener now reads background.isDisabled().

Some sibling listeners gate on ClickGuard.accepts(button) in place of the old Codec checks. This listener never used Codec, so I keep the plain disabled check rather than add a guard. The iteration body over history stays as it is. I should confirm that inviteButton's type really offers isDisabled() after the widget migration. A test should pin down two things. A click while the button is disabled does nothing. An enabled click reaches every history entry in order.